Two profile tests, for question types following a species added after the first look and for typed introduction and achievements staying when a popup opens, set up their session with a shortcut. They should sign in the way a real user does, with the phone number and password, so they exercise the real login path.

Right now both `questionTypesFollowASpeciesAddedAfterTheFirstLook` and `typedIntroductionAndAchievementsStayWhenAPopupOpens` begin with `signedIn()`, then open `PersionDataActivity`. That helper probably plants a signed-in state directly. The screen then depends on whatever that shortcut leaves behind rather than on what a genuine login stores. The two behaviours these tests pin down are the expert question type popup reflecting later species, and typed text in `edt_expert_self` surviving a popup. Both are likely sensitive to the user data a real login fetches.

So I am swapping the setup in these two tests to `logIn(me.phone, me.password)`, which drives the login with the test user's credentials. I am leaving `signedIn()` itself alone, since other tests may still rely on it, and I will check which ones do. Everything after the setup in both tests stays as it is. The assertions should still confirm that the type list tracks the added species and that the typed introduction and achievements are kept.